The RecyclerView adapters call library methods by short names such as `a(...)` on Picasso's RequestCreator and `h()` for the row position, and some override `b`/`a` instead of the real adapter methods. These names don't resolve against the public Picasso and RecyclerView APIs. The calls should use the real public names, so the adapters build and behave as intended.

In this adapter, `onBindViewHolder` loads the avatar through Picasso but sets the placeholder with `requestCreator.a(R.drawable.ic_user)`. The holder's `onClick` passes `h()` to `listener.onItemClick`. Neither `a` nor `h` is part of the public RequestCreator or ViewHolder API. The intent is plain, though: show the `ic_user` drawable while the image loads, and report the clicked row's position. So I replace them with `placeholder(...)` and `getAdapterPosition()`. Everything else in the file stays as it is, including the null check that drops clicks arriving before a listener is set.

The same pattern runs through the sibling adapters. Tips, News, Trip, Friend and UserScore use `a`/`h` too, and Friend and UserScore also override `b` and `a` where `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` belong. All of them have to move together, or the project still won't compile. Beyond compiling, a test should check that tapping a row reports the right adapter position and that the placeholder drawable appears before the load finishes.